The Jharkhand newspaper screen still targets the old base activity and the old ads and action-bar calls, while the other state screens now use the project's current ones. It needs to match them so it builds and behaves the same: ads start with this screen's number, 13, and the "Jharkhand Newspapers" toolbar shows with an up arrow.

Right now Jharkhand extends base.BaseActivity. It calls MobileAds.initialize with a new StateViewInitializer(this, 13). After setSupportActionBar(toolbar), it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then show(). Kerala, Gujarat, HimachalPradesh, JammuKashmir, Karmntaka, Maharashtra and MadhyaPradesh are moving to extend e.p_2. They call MobileAds.a with the same initializer, and then p().t(true) and p().u() in place of the two action-bar calls. If Jharkhand stays behind, it is the odd one out, and it probably stops compiling once the old base class and call names no longer resolve.

I keep this to the same mechanical swap the siblings get. I change the import, the superclass, the ads entry point and the two action-bar calls. The value 13, the toolbar lookup, the title and the setSupportActionBar call stay exactly as they are. I don't add a shared helper or a null check, because the sibling screens don't and the screens should stay uniform. Order matters: p() must still come after setSupportActionBar, as the MadhyaPradesh comment notes for android.R.id.home. I still need to check that this screen's onOptionsItemSelected override still fits p_2. A test should open Jharkhand and confirm the title, a visible up arrow that navigates back, and that the initializer receives 13.